The SDK passes bare literals to Android framework calls, such as a mode of 0 when opening shared preferences and the strings "mounted" and "mounted_ro" when checking storage state. A reader has to know Android's values to follow them. The calls should name their intent through the framework constants, with behaviour unchanged.

In Reward, both getPendingInstallReward and addPendingReward open REWARD_DATAFILE with getSharedPreferences and a mode argument of 0. That value is Android's private mode, so the behaviour is correct, but the bare literal hides that. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened and the data read and written do not change. Existing stored rewards stay readable, and contains, putInt and commit behave as before. Reward already takes a Context parameter, so the constant is in reach without further changes here.

The same magic 0 appears in AdManager.manage and in the three CrossPromotionDialog calls on APPRELEASE_DATAFILE. Those files need an android.content.Context import to use the constant. StorageLocator compares the storage state against the strings "mounted" and "mounted_ro", which map directly to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Since nothing changes at runtime, a test only needs to confirm that a reward added with addPendingReward is still returned by getPendingInstallReward.